The members injector for TestActivity is hard to read. Its parameters have generic names such as paramProvider and paramTestActivity that say nothing about what they hold, and it casts a value that is already typed. I want it tidied up to read cleanly, with no change in behaviour, so maintainers can follow how the presenter gets injected.

Right now TestActivity_MembersInjector takes a Provider<MainPresenter> named paramProvider in both its constructor and the static create factory. injectMembers receives a paramTestActivity and passes it to BaseMvpActivity_MembersInjector.injectMPresenter. It also casts mPresenterProvider.get() to MainPresenter. Because the provider is typed as Provider<MainPresenter>, get() already returns a MainPresenter, so the cast is just noise.

I'll rename the provider parameters to mPresenterProvider so they match the field, and rename the activity parameter to instance. The constructor then shadows the field, but it already assigns through this.mPresenterProvider, so that assignment stays correct. This is cheaper than renaming the field. I'll drop the cast. A fresh get() is still taken on every injection.

MainPresenter_Factory gets the same cleanup. Its fully qualified com.obtaza.icmp.presenter.MainPresenter references become the simple name. I need to check that the name resolves there.

A test should confirm that injecting a TestActivity still sets its presenter from the provider, and that create wraps the given provider.